Many paginated record screens hardcode a page size of 20 when they decide whether a page is the last one. The rule lives in many places, so changing the server's page size means editing each screen, and any screen that is missed gets the end of the list wrong. The page size should come from one shared setting.

In FragmentAddRate, onExecuteSucceeded treats a result with fewer than 20 items as the last page. It then sets end to true and switches the pull-from-end labels to "没有更多数据". The same literal 20 is repeated in the other list screens: coupons, investments, recharge and withdraw records. At least one fetch call, getTicketJY, also passes 20 as its request size. If the size asked of the server and the size the end check compares against ever differ, paging either stops too early or keeps asking for more.

I'll compare against a shared constant, ExtraConfig.DEFAULT_PAGE_COUNT, and import it wherever the check lives. A per-screen field would keep the duplication. The strict less-than comparison stays, so a page of exactly the full size still leaves paging open. An empty page still ends it. The requests that build each page probably need a look too, so they use the same constant. A test should pin down both sides: a page one short of the count sets end, and a full page does not.